Code that identifies modules and linked items does so in several inconsistent ways. In the session fragment, the module's own type is read through getModuleType(), while a LinkItem's two parts are read as getTypeId()/getItemId(). Elsewhere the same pair shows up as getType()/getId() or getTemplateType()/getModuleId(). This makes it hard to tell whether two calls refer to the same thing, and it invites mixing up a template number with an instance id. We want one naming everywhere: a template id plus a module id, used the same way by fragments and by link items, with no change in behaviour.

Right now addHeaderAndItems in SessionFragment checks getModuleType() == 22. It then fetches linked items with getModuleType() and getModuleId() using key 550. When exactly one item comes back, it tags the inflated button row with session.getItemId() and caches the row under 550. The field rendering for cases 100 through 104 reads values through config.getValue with defaultLinkItem.getTypeId() and defaultLinkItem.getItemId(). Conceptually these are the same two numbers the rest of the app calls template id and module id. They just go by different accessor names depending on the file.

I'm settling on getTemplateId() and getModuleId() for both the fragment and LinkItem. SessionDetailFragment already calls getTemplateId()/getModuleId() on itself, and TabbedListFragment already uses group.getTemplateId() and group.getModuleId(). So these names are already in use, though adopting them still means many call sites to touch. The other option would be to keep type/item names and alias them to the new ones. I'd rather not, because it leaves two vocabularies in place, and that confusion is exactly the problem. The edit here is purely mechanical. The null check, the size-equals-one condition, key 550, the tag/cache pairing that findSubView relies on, and the theme colour all stay exactly as they are.

Several other places have to move with this: the LinkItem accessors themselves, the base fragment's getter, SessionDetailFragment's getType/getId calls, HtmlContentFragment's content-item lookup, both navigation click listeners that open type 22 modules, and the bookmark key formatting in ExpandableListPagerAdapter and TabbedListFragment. The two bookmark-key sites have to keep producing the identical "%d,%d" string, or else the expand-on-bookmark matching breaks. The SSO URL loaders are being switched to getSessionQuery in the same sweep. I'll still need to check that nothing else calls the old names, and the compiler should flag any stragglers.

For tests, I want to pin down the following. When exactly one item is linked, the button row's tag equals that item's module id and the row is cached under 550. A null list, an empty list, or more than one item produces no button. Field values resolve using the default link item's template and module ids. Bookmark keys should come out the same as they do today.